The validity check for this property's values is inverted. Values that resolve to a DropDownList are treated as invalid, and other values pass. It should be the other way round. A value that does not resolve to a DropDownList should make the property invalid and produce the AllValuesFromViolation. Otherwise correct data gets flagged and bad data slips through.

Two loops test each value with getSpace().get(value, C_CZC_DROP_DOWN_LIST) instanceof DropDownList, and both negate the result. The validity check runs only if the earlier checks left result true. It sets result false as soon as a value is a DropDownList, so a property whose values are all DropDownLists is reported invalid. The violation-collecting loop has the same negation, so it stops at the first DropDownList and presumably records the violation there. The fix is to drop the negation in both places so result means "is a DropDownList". Both loops then break at the first value that is not one. The two loops must stay consistent, and I also correct their comments to say this.

The surrounding behaviour stays as it is. The violation loop still runs after range violations and still adds at most one AllValuesFromViolation. Tests should pin down three cases. With all values as DropDownLists, the property is valid and no violation is added. With one non-DropDownList value among several, the property is invalid with exactly one violation. Several bad values still yield only one.